The window listener methods in UpdateGui, and the timer callbacks in the two update GUI wrappers, name their event parameter arg0. That placeholder name says nothing and does not match the usual convention. The event parameter should have a clear, conventional name across these classes. Behaviour should not change at all. This is purely a readability cleanup.

In UpdateGui, every WindowListener override takes a WindowEvent called arg0, and so do the actionPerformed callbacks of the poll timers in UpdateGuiWrapper and UpdateOnExitGuiWrapper. The name is unclear and reads poorly next to the rest of the code. I'm renaming it to e, the short name Swing listener code normally uses, and doing the same in the wrappers so all three classes agree. I'm not choosing a longer name like event or windowEvent because e is the common idiom and keeps the empty handlers compact.

Only windowClosing actually uses the parameter. It passes it to locator.onClose and, when the locator is not a RememberAbsoluteLocator, to createLocator().onClose. Both calls must take the renamed variable. The rest of that method stays as it is, including the button action that is fired with null. The other handlers have empty bodies, so only their signatures change. Since only parameter names change, overriding and callers are unaffected and no new test is needed. Compiling is the check that no stray arg0 reference is left behind.